The mask track's analysis code in PlainTrack is hard to follow because its local names say the wrong thing. The buffer that holds each frame's raw Y luma is called keep. The new mask is called prevKeep2 and the previous one prev. The list of run-length-encoded masks is called ms, which collides with the ms field that stores analysis wall time. Other names in sample, argb and the lookup are just as misleading. Anyone touching the anti-jitter or playback lookup path has to decode these names first. I want names that say what each value holds, with no change in behaviour.

Right now analysis decodes frames and calls sample(), which fills argb with RGB and fills a byte array named keep with each pixel's raw limited-range Y byte. It then builds a fresh mask from PlainKey.dist and PlainKey.mask and stores it in prevKeep2. It passes that mask, the current luma (keep), the previous mask (prev) and the previous luma snapshot (prevKeep) to PlainKey.steady. It also records the RLE of the mask in a list called ms. At the end, that list is copied into marr. A comment there has to explain that this.ms is wall time while the local ms is the mask list. That comment only exists because the names clash.

The problem is purely legibility. keep reads like a mask of pixels to keep, not a luma plane. prevKeep2 is the current frame's mask despite its "prev" prefix. The shadowed ms forces an explicit this. qualifier and an apologetic comment. In the lookup method, the local ms holds the RLE-encoded entries snapshotted from the masks field. In argb, the Bitmap parameter is called view. In sample, sw90 flags a quarter-turn rotation, which the name doesn't say.

My plan is to rename by meaning:
- keep becomes luma, and prevKeep becomes prevLuma.
- prevKeep2 becomes mask, and prev becomes prevMask.
- Both local ms lists become rles.
- view becomes bitmap, and sw90 becomes rotated.

With the local list renamed, the field ms no longer needs this., and the comment drops to a single statement that ms is the analysis wall time. I am not renaming the fields times, masks and ms themselves. Other code probably reads them, and a field rename widens the change for little gain. I am also leaving the parameter order and semantics of PlainKey.steady alone. Its doc comment and nearby names in PlainKey and Tracker (border, grow, loss, num_a) are being tidied alongside, so the vocabulary should line up: luma for Y bytes, mask for 0/1 output.

I need to check the edge cases where a rename could change meaning:
- The order of the clone must stay exactly as it is. prevLuma gets luma.clone() before the next sample() call overwrites luma, and prevMask takes the mask reference directly because mask is freshly allocated per frame.
- The lookup still reads times and masks once into locals, so the snapshot-consistency comment remains true.
- marr is still sized from the list size, and the loop still runs to n = ts.size(). Both lists grow together, so they match.
- The order of assignments before ready flips and version increments is unchanged.

A few other spots need a look. The other files rename their own locals. In PlainKey, the stray Collections.emptyList() call and its import go away. Its steady doc is being corrected to say that luma is compared against the previous frame's, not the backdrop's. I should make sure no caller elsewhere references PlainTrack.argb by parameter name; Java doesn't allow that, so it is fine. Nothing outside this class sees the renamed locals.

For tests, the behaviour should be byte-identical. Running analysis on a fixed clip before and after should produce the same times, the same RLE masks per frame and the same frame count. A lookup at boundary pts should pick the same frame, for example the documented case of times {0, 40, 80} and pts 55 choosing frame 1. A check that steady receives the previous frame's luma rather than the current one would pin down the clone ordering that these names now make explicit.